The upsert checks in the local database helper are written as `cursor.getCount() + 0 == 0`, and the other persistence code has a similar pattern. These checks decide whether a row with a given id is inserted or updated in paymentoptions, placessearches, carddatas, trips and tripaccepteds. The `+ 0` does nothing except make a reader stop and look for a meaning that isn't there. The checks should say plainly what they test, and the insert-or-update behaviour for each table must stay exactly the same.

Each save method in the local database helper runs a select for the incoming id, builds a ContentValues, and then branches. If the cursor has no rows it inserts. Otherwise it updates every row with that id. The comment explains that this count is the only thing keeping one row per id, because no UNIQUE constraint exists. That branch is written as `cursor.getCount() + 0 == 0`. Adding zero changes neither the value nor the type, so the condition is the same as `cursor.getCount() == 0`. It reads like leftover arithmetic and makes a reviewer wonder whether a real offset was meant.

I plan to simplify the expression in all five places: paymentoptions, placessearches, carddatas, trips and tripaccepteds. The insert calls and their nullColumnHack arguments ("id" or "trip_id") stay as they are, and so do the update branches. I'm not adding a shared helper. Each method has its own table and key column, and a direct comparison is the clearest fix.

The same noise appears elsewhere. SaveModels keeps a `currentCount` that starts at 0 and is then given `cursor.getCount()` before the check, so it should get the same treatment. While I'm cleaning up, there are a few other redundancies: a `.toString()` on a `getString` result, a cast to Button just to call `setBackgroundResource`, and a bare 0 where `CANCELLING_RIDE` is meant. No behaviour should change. Any existing test of the upsert still applies: saving a record with a new id adds exactly one row, and saving it again updates that row instead of adding a second one.